Battery snapshot reading still goes through the old transport and client wrapper, while the rest of the app talks to hardware through the Device abstraction. It also still uses a transliterated Russian name for the dynamics type. I want the snapshot read to run directly over a Device, one request per battery block, and behave as before. Replies can arrive in pieces or mixed with other frames. A missing, broken, failed or foreign reply should skip only that block. The four-block sequence and the frame numbering starting at 100 should stay the same. The dynamics type should get an English name.

Right now readSnapshot takes a Transport and builds a DroneClient with channel 11, deviceId 42, seq 100 and one retry. It calls exchange for blocks 1 to 4 with a single 0x01 byte and expectedType 13. A NoReplyException skips the block, and the payload is dispatched on the block id that was requested. All the matching, reassembly and status checking sits inside the client. That is why the function is tied to Transport. It also uses the DinamikaBatarei name that I want to replace with BatteryDynamics.

I'll drop the client and do the exchange inline against Device. There will be a thin buildPacket wrapper over Protocol.buildFrame and a parsePacket that turns Protocol.parseFrame output into a small BatteryPacket. A packet counts as OK only when the frame is valid, it is a reply, and PacketParser.isOk accepts the payload. I could have rebuilt an adapter from Device to Transport so DroneClient stays in use. But that keeps the old layer alive for a single caller, and it hides the exact frame being sent, which I want visible here. Each request uses sender 42, receiver 11, command set 13, the block id, type 0x40, payload 0x01, and frame number 100 plus the loop index. The numbering therefore stays fixed per block even when an earlier block gets no reply.

The tricky part is receiving. One FrameSplitter is shared across the whole snapshot. A private receiveReply loops against a monotonic deadline, so timeoutMs bounds the total wait for one block, not each read. Each read gets only the time that is left. If receive returns nothing, or the budget runs out, it returns an empty array. Otherwise it splits the incoming bytes and takes the first frame that is a reply with the matching seq. Foreign frames, and replies to other sequence numbers, are ignored, and the loop keeps waiting.

Each way a reply can fail should skip only its own block. I skip when the reply is empty or shorter than 13 bytes. I wrap parsePacket in runCatching so a malformed frame cannot abort the whole snapshot. I then require isOk and commandId 13. Dispatch moves to the block id in the reply instead of the one requested, so an unknown id simply falls through the when. As before, a block whose payload fails to parse leaves its field null or empty.

Callers that pass a Transport now need to pass a Device, and every use of DinamikaBatarei has to switch to BatteryDynamics. That probably includes BatteryData and whatever shows battery dynamics, and those still need a look. I should also check whether DroneClient and NoReplyException have other users before retiring anything.

A test should use a scripted fake Device and cover these cases:
- The four requests match Protocol.buildFrame with the arguments above and frame numbers 100 to 103.
- A reply split across two reads is reassembled.
- A frame with another seq, or a non-reply frame, is passed over.
- A silent block is skipped while later blocks are still read.
- A non-OK status or a command set other than 13 drops just that block.
- The total wait for one block stays within timeoutMs even when data trickles in.